On the top-line news screen, the banner auto-scroll keeps running after the screen is gone. Each time the fragment is set up, a new scheduler starts, and nothing ever stops it. That leaves background threads and tasks that still try to turn a pager that no longer exists. The banner should stop turning when the screen is destroyed. The same is wanted for the other banner screens.

Right now TopLineFragment sets up its banner by calling Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate with an AutoScrollTask. That task first runs after 2 seconds and then every 2 seconds. The executor is never stored, so nothing can shut it down. Its thread outlives the fragment, and the task keeps a reference to the fragment. Each time the fragment is recreated, one more thread is added. CompetitionCardFragment and ChatAllHistoryFragment have the same leak, so I'll fix all three the same way.

I'll keep the executor in a field and call shutdown() on it in onDestroy, before super.onDestroy(). I need a null check because the executor may never have been created if setup didn't get that far. Plain shutdown() is enough here: once it runs, later periodic runs are not started. An in-flight tick may still finish, so the task should probably handle a fragment that is already torn down. That still needs a look. A test should destroy the fragment and confirm the executor reports isShutdown and no further scroll ticks happen.